The note screen hardcodes its one-hour submission window as a raw millisecond literal in two places, the visibility check and the countdown. The candy screen does the same with its ten-minute window. The screens should get the window length from one shared definition so the displayed window can't drift from the component's.

In SubmitNoteScreen, isNoteTime is true when scheduledAt is non-null and now falls between scheduledAt and scheduledAt + 3_600_000L, inclusive at both ends. remainingMs repeats that same literal to compute the countdown. If the window length changes in the component or anywhere else, this screen keeps its own hour, so the form could show or hide at the wrong moment. I'll point both spots at SubmitNoteComponent.WINDOW_DURATION_MS rather than adding a screen-local constant, because the component side should own the rule. SubmitCandyScreen gets the same treatment with SubmitCandyComponent.WINDOW_DURATION_MS. The comparisons themselves stay as they are.

Both components need that constant defined, and any other place that repeats these literals probably needs a check. The comment example (scheduledAt 1,000,000, open through 4,600,000) only holds while the value stays one hour. Tests should pin the inclusive boundaries: at exactly scheduledAt + window, the form is visible with 0 ms left, and one millisecond later it is gone.